When an analytics screen switches to full-screen content, the window never actually gets the full-screen flag, so the full-screen view does not take effect as intended. The window should really enter full-screen whenever the content view is switched to full screen.

In updateContentViewAsFullScreen, the call to getWindow().setFlags passes FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_NO_LIMITS as the mask. Window.setFlags only changes the bits that are in the mask. So FLAG_FULLSCREEN is dropped, and FLAG_LAYOUT_NO_LIMITS is cleared because it is in the mask but not in the flags. The window therefore never gets the full-screen flag. Only the cutout mode and systemUiVisibility set afterwards still apply.

The fix is to pass FLAG_FULLSCREEN as both the flags and the mask, so that exactly that bit is set and nothing else is touched. I could use addFlags instead, but the paired form keeps the existing setFlags call and has the same effect. One side effect is that FLAG_LAYOUT_NO_LIMITS is no longer cleared. It was probably never meant to be, though it is worth checking whether anything depended on that. A test should call the full-screen path and assert that the window attributes' flags include FLAG_FULLSCREEN.